The build-type check in DebugFlags is named as if it detects beta builds, but it returns true for production builds. Ad setup and host and product selection read backwards because of this, and that invites mistakes. The check needs a name that matches what it means, with unchanged behaviour.

Today InterstitialAd calls DebugFlags.isBetaBuild() and uses the configured unit id when it is true. Otherwise it uses Google's test interstitial unit, "ca-app-pub-3940256099942544/1033173712". The ApiHostChecker comment confirms the flag is true for production. So the name is simply inverted. The negated uses read badly, for example BaseApp choosing VPN_SVPN_BETA when the flag is false. I could flip the method's return value and keep the beta name, but then every ad, host and SDK-id branch would have to be inverted by hand. Missing one would send test units to production or real units to testers. Renaming to isReleaseBuild keeps the same truth value, so each call site stays logically identical and only becomes readable.

Every caller and doc comment has to move together. That includes InterstitialAd's class comment, the Pangle, AppOpen, Facebook and native ad sources, AdManager, BaseApp, Constants2 and ApiHostChecker. The DebugFlags definition itself probably needs renaming too, and I still need to check that it returns the same value as before. A test should pin this down: when the flag is true, the configured unit id is used, and otherwise the test unit is used.